In CipherUtil, a few KMS key lookups store the result in a throwaway local variable and then immediately assign or return it. This adds noise to code people read often. Tidy these spots so they read directly, with behaviour left exactly as it is.

In the KMS branch of CipherUtil, after KMSManager is initialised with KMSType and KMSPath, the key from getKey(KMSKey) goes into a local wk_key, then into key, and then key is copied to dbKey. The private getKMSKey(refNo) fetches getKey("KMS") into sessionKey and just returns it. Neither temporary is used anywhere else, so I can assign or return the call's result directly. Evaluation order and exception paths stay the same: Init still runs first, and the ClassNotFoundException catch still covers the same calls. getKMSKey still ignores refNo; I leave that alone, because changing it is a separate behavioural question.

The same one-use-temporary pattern appears in KMSTest.getKey and in KMSFactory, where the newInstance result is held only to be cast and returned. I tidy those together so the style stays consistent. No test should change. The existing tests should still show that KMSTest returns its fixed placeholder and that CipherUtil picks up the KMS key.